The in-app token web page crashes with a NullPointerException when the exchange button state is updated and the page was opened without a "from" value. It should update the button normally and only send the shop analytics event when opened from the shop.

In setButtonState, two places decide whether to send the shop tracking event by calling from.equals("shop"). The first check runs at the top of the method and the second runs inside the branch that sets the "余额不足" state. The field from probably comes from the launching intent, so any entry point that does not pass it leaves it null. The first check then throws before the button text and background are ever set. Comparing against null is the root cause, not the tracking logic itself.

The smallest fix is to flip each comparison to "shop".equals(from), which is simply false when from is null. I prefer that to defaulting from to an empty string where it is read. That would mean checking every launcher and any other use of the field, which still needs a look. ObjectUtils.isNotEmpty(productName) already handles a null productName. A test should open the activity with no from extra and check that every button state renders without a crash and sends no tracking event. With from set to "shop" and a product name, both events should still fire.